The post-plan report screen crashes when the selected report has an empty messages list. Before the user taps anything, the graph panel is filled from the report's first message: parameter name, scores, inference, recommendation and message text. If there is no first message, opening the screen throws an index-out-of-bounds exception and the app closes. Reports without messages should open normally. The graph panel should simply show empty or default values, the same way it already behaves when the report itself is null. Users should never lose the screen because the backend returned a report with no messages.

Right now the initial graph setup in PostPlanReportMWQActivity reads postPlanReport?.messages?.get(0) in several places. These cover the parameter name, lastValue, graphMax, maxValue, the inference `when` that picks the bar colour and the first score block tint, and the five text fields at the end. The safe-call chain handles a null report and a null messages list. It does nothing when messages is non-null but empty, and then get(0) throws IndexOutOfBoundsException.

The fix is to make every one of those first-element reads yield null when the list is empty. That way the existing null handling downstream takes over. Kotlin's getOrNull(0) does exactly that and fits the surrounding `?.` chains. Another option the code suggests is an early return when the list is empty. That would skip the colour and text setup, leaving the views in their layout defaults, and it changes control flow in a way I would rather not risk here. I could also hoist a single local for the first message. That would be tidier, but swapping the calls in place keeps the change minimal and behaviour-identical for non-empty lists. It does not avoid re-reading, though, since each expression still evaluates independently as before.

Next I want to trace what a null first message produces. maxValue already falls back to 100.0 via the elvis. graphMax becomes whatever getMaxScoreFromRange returns for a null input, which probably is null; that needs a quick look at the function to be sure. The inference `when` receives null and should fall into its else branch, or match nothing, which gives the default colouring. tvScoreOne uses score.toString() on a nullable value, so it will display the text "null" rather than blank. That matches the current behaviour for a null report, so it is not introduced by this fix. The other text fields are assigned null, which a TextView treats as empty. lastValue being null must also be fine wherever the graph consumes it, and I should check that call site.

Every get(0) in this block has to be converted. If even one is missed, the crash stays. I should also search the activity for other get(0) or messages[0] usages, such as the item-tap handler, that could hit the same empty list. I'm not assuming any are there, but it needs a look.

A test should open the screen, or drive this setup method, with a report whose messages list is empty. It should assert no exception and that the text views are empty or default. Cases with a null report and a normal single-message report should also confirm that output for non-empty lists is unchanged, including the colour chosen for "moderate" inference.